The special-plan phase editor relies on the bare number 1105 as the request code for the action editor. It appears at two launch points in the phase list adapter and again in the activity's result handler. If these copies ever drift apart, returned action lists are silently dropped. The code should be defined once and shared, so the launch and the result-matching cannot get out of sync.

Right now ClassPhaseListAdapter launches the action editor with startActivityForResult(intent, 1105) in two places. One is the click handler that passes bundle_action_repeat. The other is the item-click handler that passes the bundle_select_action_list temp list. ModifyClassPhaseActivity's onActivityResult matches on requestCode == 1105 and reads bundle_local_phase_id and the action list back out. Nothing ties these three literals together except the comments. A typo or a later change at any one site would make the result branch skip without any error, and the phase's actions would just not update. I'll put the value in a shared constants class in the promotion constant package as REQUEST_CODE_SPECIAL_PHASE_ACTIONS. Both the adapter and the activity import it. A private static in the activity would leave the adapter still hardcoding the number, and the adapter launches through mContext, so a constant both sides can reach fits better.

The numeric value has to stay 1105. Other request codes handled in the same onActivityResult must not collide with it, which still needs a quick check. I also want to grep the promotion package for any other 1105 literal, or for other startActivityForResult calls on the same editor, so none are left behind. Behaviour should not change. A test, or at least a manual run, should launch the editor from both adapter entry points and confirm the returned action list reaches refreshPhaseActionList for the right local phase id.